Our list screens configure the pull-to-refresh layout through single-letter methods like c(false), b(true), a(...) and u(...), so nobody can tell what a call does. The calls should use the layout's readable names, with behaviour unchanged.

In TotalAssetsActivity.initAdapter, after calling super, I turn off pull-to-refresh with listRefreshLayout.c(false). The base classes BaseListActivity and BaseListPager follow the same pattern. They call c(true) and b(false), attach the load-more and refresh listeners through two overloads of a(...), and pass the header animation's end flag to u(...). Reading this, you have to know that c means enable refresh, b means enable load-more and u means finish refresh. That is easy to get wrong, especially between c and b. The fix is to call the readable equivalents: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishRefresh.

This has to happen everywhere at once, including the base classes and every subclass that disables refresh or enables load-more. Otherwise the old and new names end up mixed. Before I assume the two names are interchangeable, I still need to check that the layout class in the project actually exposes these names and that each one behaves the same as the letter call it replaces. If it does, this screen still starts with refresh disabled. A quick check is enough: the screen should not respond to pulling down.